Several Robolectric UI tests each keep their own private copy of the same helper that measures and lays out a view tree on a 1080x1920 screen, and some also copy a view-finding helper. Hold one shared version, so the screen size and lookup logic cannot drift between tests.

In SearchGoodsActivityTest, a private static layout(View) measures the root with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0 to 1080,1920. SearchResultActivityTest has the same body verbatim. SelfScFragmentTest and ShopShoppingCartFragmentTest each carry layout plus a recursive shown(view, id, text) helper. The project already has a test utility class, Views, in com.calrezo.eabuyer, so the natural home is there as public statics. A new base class for the tests would be the alternative, but these tests share no other setup, and static imports keep each call site unchanged.

For this file, I only drop the private method and add a static import of Views.layout. Behaviour must stay identical: same specs, same bounds. The private shows helper remains local here. Nothing new needs testing. The existing assertions passing unchanged are the check that the shared copy behaves the same. I should also remove imports that become unused in the fragment tests.